The serializer-facing constructors test the "seen" bitmasks with expressions like `seen0 and 2 == 0`. Kotlin evaluates these correctly, but many readers will read them as Java-style operator precedence and find them confusing. The checks should read unambiguously, behave exactly as before, and look the same across every model.

The synthetic constructor of CheckoutSessionItem decides whether an optional field was read from its bit in seen0. If the bit is clear, travelDate falls back to null and travellers falls back to an empty list. In Kotlin, a named infix function such as `and` binds tighter than `==`, so `seen0 and 2 == 0` already means `(seen0 and 2) == 0`. Nothing is wrong at runtime. The trouble is that in Java or C, `&` binds looser than `==`, so a reader coming from there sees what looks like a precedence bug. The required `product` check in the same constructor already wraps its mask in parentheses, so the file is inconsistent.

I'll parenthesize each mask and leave the bit values, defaults and casts as they are. I'm not moving the checks into a helper, because a plain expression keeps each line readable on its own. The same pattern appears in many other models (DetailedBooking, CartItem, BaseProduct and more), and they should all get the same treatment. A test should confirm behaviour is unchanged: when the bit for travelDate or travellers is clear, the field takes its default, and when it is set, the decoded value is kept.